The base dialog fragment has a hook called "shouldDismissOnBack" that really decides whether the dialog window gets its custom layout parameters applied. It has nothing to do with back presses. The name misleads anyone overriding it, so it should be renamed to describe what it controls.

In AbstractDialogFragment, the open hook shouldDismissOnBack() returns false by default. Its only consumer is onActivityCreated: after super runs and canceled-on-touch-outside is set, it calls applyLayoutParams() when the hook returns true. The KDoc on applyLayoutParams also refers to it. Nothing about back-button handling depends on it, so the name makes subclasses think they are opting into dismiss-on-back. They are actually opting into window sizing.

I'll rename the hook to shouldApplyLayoutParams(), keep the false default, and update the doc reference. This is a pure rename with no behavior change. The subclasses that return true must switch their overrides: ChoiceClassDialogFragment, AlertAnswerDeleteDialog and ReportQuesDialogFragment. Kotlin's override keyword would otherwise fail to compile, which catches any I miss. I still need to search the project for other overrides or callers. A test could check that a subclass returning true gets its window params applied and that the default leaves them untouched.